The menu-building code uses vague names: the menu bar takes `listener1` and `listener2`, and the menu uses `label0`, `label1` and `k`. Readers have to trace every use to learn which is the action listener, which is the item listener, and what each value means. Clearer names are wanted, with no change in behaviour.

`MyMenuBar`'s constructor forwards both listeners to each `MyMenu` for entries with two or more rows. For a single-row entry, it builds an anonymous `JMenuItem` subclass that overrides `getMaximumSize` and attaches only the first listener through `addActionListener`. So `listener1` is the `ActionListener` and `listener2` is the `ItemListener`, but the names hide that. I'll rename them to `actionListener` and `itemListener` and update every use in the constructor. In `MyMenu`, `label0` becomes `menuPrefix`, `label1` becomes `prefix`, and `k` becomes `accelKey`, because `k` is the key passed to `KeyStroke.getKeyStroke` when building the accelerator.

I'm renaming rather than restructuring because the nested `Object[][][]` layout is used elsewhere. Changing its shape would ripple through callers. This change is purely local and easy to review. I'll also drop the redundant `(String)` cast inside the `"=".equals` call, since `equals` takes an `Object`. Those parameters and locals aren't visible outside their methods, so callers shouldn't need changes. Existing menu tests, if any, should still pass: separators, disabled `~` menus, accelerators and listener wiring should behave exactly as before.